When an element of the wrong type is added to a reference or integer-item collection, the TypeMismatchException we throw carries its arguments in the wrong order: the element lands where the expected type belongs, and vice versa. Callers inspecting the exception, and its message, therefore see confused information. The exception should report expected type and offending element correctly.

In canBeElementAdded, MEthGlobalTimeDomainPropsImpl first rejects duplicates with DuplicateException, then checks the element type. For the coupling-port collection it expects MIEthGlobalTimeManagedCouplingPort, and for the other collection MIIntegerItem. On failure it builds TypeMismatchException with newElement first and the expected class second. The javax.jmi.reflect constructor probably takes the expected type first, then the actual element, then the owning object. So the accessors and message swap the two values. The throw condition is correct; only the argument order is wrong.

The fix is to swap the first two arguments and leave this as the third. The same inverted call is repeated across many Impl classes for MIIntegerItem and various ARRef types, so every such site needs the same swap. The duplicate-before-type ordering stays as it is. A test should add a non-matching element and assert the exception reports the interface class as the expected type and the added object as the element.